The timeline cover media deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. Each call should say plainly that it creates a new mutable hash map or set, so readers can follow the code without guessing.

Right now the static initializer gets `fieldBuilder` from `Maps.b()`, fills it with `FbJsonField` entries, and wraps it in an unmodifiable map. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and adds the base deserializer's keys when that set is not null. Both code paths only need a fresh mutable container, so `Maps.newHashMap()` and `Sets.newHashSet()` state what is meant. I'm assuming the helper classes actually provide those names, and that needs a check before I rely on it.

The same pattern appears in the sibling deserializers for the page fields, tag fields and media node models. The timeline header deserializers use it too, so all of them change together to stay consistent. A test should check that `jsonFieldMap` still rejects modification and that each call to `getJsonFields()` returns a new set holding the local keys plus any base keys.